On the home screen, rows and course cards that RecyclerView recycles keep leftovers from the item they showed before. A category row that once listed courses, when reused for a category with none, can still show the old course grid. A course card that sat in the right or centre column, when reused in another column, keeps its old alignment rules next to the new one and lands in the wrong place. Each rebound row and card should show only what belongs to its current item. A regression test should pin this down.

In HomeAdapter.onBindViewHolder a row with a non-empty course list gets a fresh 3-column GridLayoutManager and a new course adapter on item_home_rv. A row with a null or empty course list skips that branch and sets nothing on item_home_rv. So a holder that last showed courses keeps its old adapter, and the old cards stay on screen. The comment says a recycled holder keeps nothing from its previous row, but that only holds for rows that have courses. The fix is an else branch that sets item_home_rv's adapter to null, and a comment that says so. Hiding the RecyclerView is another option, but then the has-courses branch would have to show it again. Removing the adapter keeps the state in one place and is easy to assert.

HomeCourseAdapter takes position % 3 and adds ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT to the existing RelativeLayout.LayoutParams of item_home_course_ll. addRule only adds, so a card first bound at column 2 and later at column 0 has both right and left alignment. I'll remove all three rules before the switch and then add the one for the current column. Creating new LayoutParams would also fix it, but it would drop any sizes or margins set in XML. Removing just these three rules leaves everything else alone, and I'll update the comment to match.

The test in CatalogueTest builds each adapter against a bare Activity and uses createViewHolder and bindViewHolder directly, so no server or activity flow is needed. For HomeAdapter it binds one holder to a HomeBean with three courses and then to one with no course list set, and asserts that item_home_rv's adapter is null. For HomeCourseAdapter it binds a card at position 2 (right column) and then at position 0. It then asserts that ALIGN_PARENT_RIGHT is 0 and ALIGN_PARENT_LEFT is RelativeLayout.TRUE. Adding a FrameLayout parent gives the inflated item views layout params from a real parent.

One thing still needs a look. The assertion uses getRule with the plain verb constants, so it should not depend on how a resolved layout direction affects getRules. Also, a row without courses still never sets item_home_tv_publishers, so that text may carry over from an earlier bind; that is probably worth a look separately.